The shared MultiCallback class routes several of its callback methods through helpers that live in unrelated SDK classes and carry unclear names: DisplayCallbacksImpl.eyd3OXAZgV, TransportClientModule.Wja3o2vx62 and ProgrammaticContextualTriggerFlowableModule.Wja3o2vx62. This makes the class hard to read and couples it to modules it has no real reason to depend on. The goal is for these callbacks to behave exactly as they do today while stating directly what they do, so the class is understandable and no longer imports those unrelated internals.

MultiCallback dispatches on an index and a target object. Case 3 of its dispatch switch fails a TaskCompletionSource with a Throwable, and it does so through DisplayCallbacksImpl.eyd3OXAZgV. logEvent hands its byte array to TransportClientModule.Wja3o2vx62 along with a TransportClient target. onEventTrigger passes a TriggerEmitter and a string to ProgrammaticContextualTriggerFlowableModule.Wja3o2vx62. Each of these static helpers has an opaque name and lives in a module that has nothing to do with the callback itself, so someone reading MultiCallback cannot tell what happens without chasing into other files.

For logEvent and onEventTrigger, the helpers probably just forward to the target. I plan to call send(bArr) on the TransportClient and emit(str) on the TriggerEmitter directly. Before I do that, I still need to confirm that the two Wja3o2vx62 helpers do nothing beyond that forwarding. For case 3, I would rather not inline the logic, since it has to return a value to the caller. I will move it into a clearly named helper, SdkCallbacks.failTask, and keep its signature, a TaskCompletionSource and a Throwable. That helper needs to be created in another file. Case 5 still uses RateLimiterClient.cWbN6pumKk. That call is outside this cleanup, so I leave it alone.

Once the rewrite is done, the imports of DisplayCallbacksImpl and TransportClientModule become unused and can go. ProgrammaticContextualTriggerFlowableModule may still be used elsewhere in the class, so I need to check before touching its import. Tests should pin down three things: that logEvent delivers the same bytes to TransportClient.send, that onEventTrigger passes the trigger name to TriggerEmitter.emit, and that the case-3 continuation fails the TaskCompletionSource with the given exception and returns what the old helper returned.